The image picker subclass keeps its own copy of the Context in a field called context4. The name suggests nothing about what the field holds and reads like a leftover numbering. The same oddity shows up elsewhere, for example context3 and listener2 in the exchange detail holder.

Please give the stored context a plain, descriptive name everywhere the picker uses it: the three constructors, the camera and gallery permission requests, the toast helper, and the doc comment that describes the cast. This is a readability cleanup only. Behaviour must not change.

Right now each of the picker's three constructors passes its arguments to super and then saves the incoming Context in a private field, context4. That field is used in three places. openCamera casts it to OpenplatFormBaseActivity and calls requestCameraPermission. openGallery casts it the same way and calls requestImagePermission. showToast uses it to build a YunTaiToast, or to update the existing one, from a string resource. The numeric suffix is unclear and misleading, because the class has only one context. The doc comment above openCamera repeats the odd name.

I'm renaming the field to context. Because the constructor parameter already has that name, the assignments become this.context = context so the field isn't assigned to itself. The other option is to drop the field and use the view's own getContext(). I'm not doing that. It could return a different object than the one passed in, for example a wrapped context, and the cast to OpenplatFormBaseActivity relies on the exact object given at construction. Keeping a stored field and only renaming it keeps that behaviour the same. All eight uses of the field in this class have to change, and the doc comment should name context as well. I'll do the same cleanup in CExchangeHeadDetailHolder, where context3 and listener2 become context and listener.

Edge cases stay exactly as they are. A context that isn't an OpenplatFormBaseActivity still throws ClassCastException in openCamera and openGallery. The toast is still created once and reused after that. I should check whether the parent CEXMoreImagePicker declares an accessible field called context, since this one could hide it. That is probably harmless, but it is worth a look. A test would check that openCamera and openGallery still send permission requests to the activity passed in, and that repeated showToast calls reuse one toast instance.